ToggleView is hard to read and maintain. Its lazily looked-up child views sit in raw, untyped fields with unclear `$delegate` names. Every read needs a cast. The private accessors and locals carry an `m` prefix. Nearly every view access is followed by a noisy explicit not-null check, and getText looks the text view up twice. I want the class cleaned up so the fields are typed and clearly named, and the redundant checks and casts are gone. Its behaviour must stay exactly the same, with the same visibilities and colours per state and the same text and switch handling.

Right now ToggleView holds four public fields typed as raw Lazy: switchControl$delegate, validView$delegate, errorView$delegate and textView$delegate. Each is built with LazyKt.lazy from a lookup object: ToggleSwitchLookup, ToggleStateViewLookup with 1 or 0, and ToggleTextLookup. The private getters getMSwitch, getMValidView, getMErrorView and getMTextView cast getValue() to the concrete view type. refreshState, getText and setText then wrap each returned view except refreshState's text view in Intrinsics.checkNotNullExpressionValue before using it. The constructor does the same for context.getResources(). It is unclear why the fields carry the `$delegate` suffix, but it reads badly and says nothing useful.

The fix is to give each field a type parameter: Lazy<SwitchMaterial>, Lazy<View> twice, and Lazy<TextView>. The getters can then return getValue() without a cast. I'll rename the fields to switchLookup, validViewLookup, errorViewLookup and textViewLookup, drop the `m` prefix from the getters and locals, and rename getText's `obj` to `text`. I could keep the raw fields and only tidy the getters, but that leaves the casts scattered and the types undocumented. Typing the Lazy keeps the compiler honest about what each lookup yields. I do need to confirm that the lookup classes produce the matching types. If one is declared as a raw or differently typed Function0, the assignment either fails or raises an unchecked warning, so I have to look at them before settling the field types.

Removing the checkNotNullExpressionValue calls is a small behavioural change only in the failure case. If a lookup ever returned null, the next setVisibility or setText would throw a plain NullPointerException instead of the explicit check's exception. With toggle_view inflated in the constructor before any access, that should not happen in practice. I'm keeping Intrinsics.checkNotNullParameter in setText, because that guards a caller-supplied argument rather than a lookup result. The resources local in the constructor stays as well, since the night-mode detection reads it. Only its check goes.

getText currently tests the text view's getText() for null and then fetches the view a second time to call toString. I'll reuse the one reference. Returning an empty string when the text is null still holds, matching the doc comment. The ordinal branching in refreshState is untouched: 0 is SWITCHABLE and follows the dark-theme flag, 1 is VALID with R.color.primary, and 2 is ERROR with holo_red_light. The per-branch visibilities stay identical, and textView, context and colorRes still all reach the final setTextColor.

The fields are public, so renaming them could break other code that reads them directly. I need to search the project for switchControl$delegate and its siblings before renaming. Probably nothing outside this class touches them, but I shouldn't assume that. The private getter renames stay local. The new getTextView name must not clash with any inherited LinearLayout method, and getSwitch must not clash either. Neither seems to exist on LinearLayout, but I'll let the compiler confirm.

A test should pin down the state rendering. For each ToggleState, check the visibility of the switch, the valid view and the error view, and check the resulting text colour, including both light and dark for the switchable state. It should also check that getText returns "" when the text view holds no text and the set string otherwise, and that setChecked, setIsEnabled and setOnCheckedChangeListener still reach the switch.